Several static library fields are named for something other than what they hold. The list called lyricNames holds song titles, songNames holds lyric file paths, and thumbSize is the cursor into the random-play history. The exit handler should reset the same state as before, but under names that say what each field holds.

Today, before finishing the player, the exit listener resets `selectedIndex` and `libraryCount` and marks the library unloaded. It clears `songPaths`, `lyricNames` (the song titles that `showSongInfo` and `findLyricFile` read), `playlistPaths` and `playlistNames` (the forward and backward random-play history), and `songNames` (actually the lyric file paths). It also sets `thumbSize`, the history cursor, to 0. Reading this means mentally swapping every name. I am renaming the fields across the whole library rather than only adding comments, because the loading task, the player's random-mode history and the test host's `reset` all touch the same fields. All of them have to move together, or the build breaks.

In this handler, the renamed fields need exactly the same resets: `songNames`, `forwardHistory`, `backwardHistory` and `lrcPaths` are cleared, and `historyCursor` is set to 0. A test should exit the player and then check three things: both history lists and the song and lyric-path lists are empty, the cursor and `libraryCount` are 0, and `isLoaded` is false. That way a reload through Loading starts from a clean library.